Several JPA helpers and inspections cast the results of JAM lookups back to the type they already asked for. Examples are the entity access type read from an annotation and the entity and entity-listener JAM elements. These casts are noise, hide the real typing, and should go so that the code reads cleanly and relies on the compiler for type checks.

In getPropertyMemberTypeFromAnno I read the access attribute with AbstractEntity.ACCESS_TYPE_ATTRIBUTE.getJam(PsiElementRef.real(annotation), AbstractEntity.AccessType.PROPERTY).getValue(), and then cast the result to AbstractEntity.AccessType. The attribute is probably declared generically over that enum, so getValue() already yields AccessType and the cast does nothing. I still need to check that declaration; if the generic parameter were raw or missing, dropping the cast would fail to compile, not silently change behaviour. Any difference would show up at build time, not at run time.

The same pattern appears in the signature inspection's access-type helper and in the specification inspection's EntityImpl.META and EntityListenerImpl.META getJamElement calls, so I drop those casts as well. The logic stays exactly the same: PROPERTY is still the default, FIELD still maps to PropertyMemberType.FIELD, and anything else still maps to GETTER. A null-valued result keeps flowing to the comparison and null checks as before. The existing tests on access-type resolution are enough; a successful compile is the main check.